The class that duplicates a medicine and trims and stores a reminder's amount does not build. It relies on a coroutine base class, a failure-check helper, an error helper, a reminder copy function and two type names that do not resolve in this project. The edit screen's "duplicate" menu action and the amount editor depend on this code. It needs to compile against the standard Kotlin coroutine machinery and the project's real medicine, reminder and view-model types. Behaviour must stay the same: copy the medicine with its reminders under a new id, and store the amount trimmed.

DuplicateNameLambda is a hand-written suspend state machine with two kinds. Kind 0 loads the medicine, inserts a copy and then inserts copies of its reminders pointing at the new id. Kind 1 loads a reminder and writes it back with its text trimmed. The logic is sound, but the file refers to things that do not resolve: SuspendLambdaBase, MedicineDuplicator, Medicine, CoroutineUtils.throwOnFailure, CoroutineErrors.illegalState and Reminder.copyWith. The override of invokeSuspend also takes a plain Any?, which does not match any real base class.

The base the code is written for is kotlin.coroutines.jvm.internal.SuspendLambda. I will import it under the SuspendLambdaBase alias so the class header stays as it is. In the same way I will alias DoseRefresher as MedicineDuplicator and FullMedicine as Medicine. SuspendLambda is internal to the standard library, and so is the Result.throwOnFailure extension. That means a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus UNCHECKED_CAST for the completion casts. The constructor takes Continuation<Any?>?, so both of my constructors cast their Continuation<*>? argument.

The real invokeSuspend takes Result<Any?>. Each resume branch therefore calls result.throwOnFailure(), and the branches that use the value then read it with getOrNull(). After the throw, only a success can reach that read, so nothing is lost. invoke builds a fresh instance and starts it with Result.success(Unit) in place of the bare Unit. That keeps each call starting at state 0. The bad-state branch now throws IllegalStateException directly and keeps the message "call to 'resume' before 'invoke' with coroutine". The return null after it is unreachable but harmless.

I considered writing my own throwOnFailure and error helpers, or a small base class of my own. Both would duplicate what the standard library already provides. A home-made base class would also not get the resumeWith loop that BaseContinuationImpl runs when a suspended call returns later. For the reminder copies I will call Reminder.copy with the same arguments and masks (67108860 for kind 0, 67108607 for kind 1). This assumes copy is the real static helper with that signature, and I will check that before relying on it.

The view model has to expose what the state machine reads. DoseRefresher needs public medicineId, medicines and reminders; the latter two are new holders of the writes. The old getMedicineId accessor goes. editReminderAmount can then drive kind 1 of this class instead of repeating the trim-and-copy logic inline. It casts the lambda to a suspend function and runs it under the writes lock. Other places that called getMedicineId probably need updating, and that still needs a look.

Tests should check that the amount "  take with food " is stored as "take with food". Duplicating a medicine must give a new id, and every reminder copy must carry that id. A medicine with no reminders must still call insertReminders with an empty list. Invoking the lambda twice must run from state 0 both times. A failed load must surface its exception instead of going on with a null value. Resuming an instance that has not been started must throw IllegalStateException with the message above.